AnalysisRunner still relies on the image helpers in the app.elrerel.imaging package. Frame encoding should go through the shared image utility in app.util, so that all image conversion lives in one maintained class. Captured frames must still be scaled, rotated and JPEG-encoded the same way as now.

Right now AnalysisRunner imports ImageUtils from app.elrerel.imaging. For a manual capture it decodes the frame bytes into a Bitmap and scales and rotates it with compressBitmap. For a preview frame it first converts the raw data with convertImage, using the data width and height at quality 100. In both paths the Bitmap then goes to encodeJPEG at imageQuality. The shared app.util.ImageUtils already has a toByteArray(Bitmap, int) that compresses to JPEG at a given quality. I am giving that class compressBitmap and convertImage too, with the same argument order, so the calls here stay as they are. The only other change is encodeJPEG becoming toByteArray.

The new compressBitmap only scales when maxDimension is positive and the longer side is larger than it, and it always rotates by orientation. The old helper probably treats those limits the same way, but I still need to check that. convertImage assumes an NV21 frame, which probably matches the preview format, though I should confirm it. Any other callers of the old class need to be moved over as well. A test should check the longer-side limit, the rotation, and that the output decodes as a JPEG.